The recycler adapters call the same things by different names. Some read the shared row list as `entries`, and the lot timeline keeps its own `liveLotPosition`. Maintainers want every adapter to use the shared base-class names for the row list and the highlighted position. Then the adapters read alike and the separate aliases can go, with no change in what rows show.

Today `LotTimelineAdapter.onBindViewHolder` reads each row from `this.entries`, casts it to `AuctionLotSummaryEntry`, and draws the live overlay only when `position == this.liveLotPosition` and the entry `isLive()`. The sibling lot-list adapters also read `entries` for counts, view types and header lookups. The field names are being aligned on the base classes as `items` and `selectedPosition`. Every reader has to follow, or these adapters stop compiling. I am treating this as a rename only. The null check before the cast stays, as does the fake-entry branch and the Phillips-brand fallback for the overlay. I am not adding a second alias or a getter, because that would keep the two names I am trying to get rid of.

Before this goes in, I need to check what is assigned to `selectedPosition`. It should be the live lot index that `liveLotPosition` held, and not a separate "selected" concept with other update points. If it is something else, the overlay would land on the wrong row. A test should bind a timeline whose live entry sits at the selected position and check that only that row gets the "now" overlay. A test for the header adapters should check that they still report one row for an empty list.